The single-value widget's receiver still talks to the old widget-update store and its `clear()` call. The widgets' data updates now go through the new widget repository, which can queue one widget's update, cancel one widget's updates, or cancel them all. Disabling the last widget should cancel every queued update. Refreshing widgets should queue an update only for widgets that already have a plant configured.

Right now `onDisabled` launches `updater.repository.clear()` on the receiver's scope, and `ConfigStore` and `WidgetUpdater` come from the `widgetupdate` package. The repository behind the updater becomes the simulation repository. It offers a refresh of every placed widget, a per-widget queue, a per-widget cancel and a cancel-all, but nothing called `clear`. So `onDisabled` has to call the cancel-all method, `observeState()`. I import the new use case and the update handler under the old names `ConfigStore` and `WidgetUpdater`. That way the rest of the receiver, which refers to those names, stays as it is and I don't have to rename things through the whole file.

I also need a helper that queues updates for a set of widget ids. For each id it resolves the Glance id through the receiver's settings. It then reads that widget's stored state with `JobUtils.applyToWidget` and `SingleValueWidgetStateDefinition`, and takes the plant id and widget type from the state's constants. A widget that was never configured has no stored state, so its constants are null. For that widget I use `return@forEach`, which skips only that widget; a plain return would abandon the rest of the ids. The queue call passes `force = false` so it doesn't force an update.

Where this helper gets called from (probably `onUpdate`) and what `settings` resolves to still need a look. A test should pin three things. Disabling calls the cancel-all method. Only configured ids get queued, each with its stored plant and type and `force` false. An unconfigured id in the middle of the list doesn't stop the ids after it from being queued.